The slide view's setup does not match the public RecyclerView API. The layout manager is built from a bare integer, and its orientation and item decoration are set through short, unclear member names. It should use the standard androidx calls so that it builds and reads like ordinary RecyclerView code.

Today the init block passes the literal 1 to the LinearLayoutManager constructor, which expects a Context. It then calls u1(DEFAULT_POSITION) on the manager and j(FrameSpaceItemDecoration(frameSpace)) on the view. Those names are unclear and are not androidx's documented members. From how they are used, they are probably the orientation setter and addItemDecoration. I'll build the manager from the view's context, set orientation = DEFAULT_POSITION, and call addItemDecoration. The nearby call sites are getting the same treatment toward named androidx members, so this keeps the project consistent. I'm using the setters rather than the constructor overload with orientation so that the existing statement order stays intact.

One edge case is the value of DEFAULT_POSITION. It is used as an orientation, so it must be HORIZONTAL or VERTICAL. Otherwise the setter throws, and I need to check the constant. A test should confirm that the view's layout manager is a LinearLayoutManager with orientation equal to DEFAULT_POSITION, and that exactly one FrameSpaceItemDecoration is attached.